The fields holding where my character stands to ask for a zone change are called `akhu` and `bkhu`. Nothing in those names says which one is x and which is y. The same goes for other opaque names in the bot, such as the zone-cycle counter `ik`. I want readable names so the zone-hop code is easier to follow and harder to misuse.

Right now `ZoneMoveTask.run` measures the distance from my character to `BotConfig.akhu`/`bkhu`. If that distance is at most 80.0 it calls `changeZone(khu, -1)` directly. Otherwise it saves the current position, moves to `akhu`/`bkhu`, sleeps 1000 ms and then switches zone. `BotConfig` fills those fields from the first NPC whose status is not 15. The names don't say which field is the x coordinate, so anyone editing the zone code has to check the assignment to be sure. Renaming them to `khuX` and `khuY` fixes that without changing behaviour. I keep the "khu" stem so they still read as the zone-change point.

This is a plain rename, so every reference has to move together. That covers the `BotConfig` declarations and their initialisation to 0, the NPC lookup, both uses in this task, and the assertion in `SlotFTest`. In the same pass I'm also renaming `ik` to `index` in `ZoneCycleThread` and `addF` to `addPoint` on `PatrolThread`. Other callers probably exist, so a project-wide search is still needed. The existing test should keep passing unchanged apart from the new field name: it expects the "move 300 300, changeZone 7 -1, move 100 200" sequence and that `khuX` equals 300.